The payment request list use case still uses the old reactive type and operator names, and it imports PaymentRequest from the stats package. It should return a standard RxJava Observable and use the coins library's PaymentRequest, so it matches the other loaders being moved over.

Right now createObservable in PaymentRequestListUseCase returns an f_2 of a list of PaymentRequest. It chains two calls to a single-letter operator, e. The first call advances page when the response carries meta and then unwraps getPaymentRequests. The second call runs mapper.mapList. What e means is unclear from its name, and BaseRequest and the sibling use cases are moving to io.reactivex.Observable. So this class has to follow, or its override will probably no longer match the base signature. The PaymentRequest type also has to become the one from com.braletix.asia.coinslibrary.paymentrequests, as in PaymentRequestDetailsUseCase.

The fix is a mechanical rename. The return type becomes Observable, and both e calls become map, since each is a one-to-one transform. The behaviour stays the same. The role is still "payer" or null, and without meta the page is left alone, so the next build asks for the same page again. A test should check that page moves only when meta is present and that the mapped list is what gets emitted. I also need to check that PaymentRequestMapper and PaymentApi use the new PaymentRequest type.